The concurrency check has three problems. If the server returns an empty or malformed body, the check crashes instead of letting playback continue. If the start check is refused, the service can still be left marked as started, which stops later start attempts from checking again. The stop request also never releases its HTTP response, which leaks connections. Playback gating should be tolerant of bad responses and keep its state correct.

Today the start path returns early when `isApplicable` is false or `isStarted` is true, and otherwise returns whatever `canPlay(concurrency, user, sid, false)` says. If that call refuses, `isStarted` can still end up true, probably because state set elsewhere in `canPlay` or before it says so; I still need to check where it is set. A refused start must leave `isStarted` false. Otherwise the next attempt short-circuits and returns true without asking the server. So I capture the result and clear the flag when it is false. Inside `canPlay`, `gson.fromJson` returns null for an empty body, and the `getCommand()` call then throws a NullPointerException. Malformed JSON throws `JsonParseException`, and only `IOException` is caught. I'll null-check the parsed response and catch `JsonParseException` with the same fail-open result, true, that the IO branch already gives. That keeps it consistent: only an explicit "stop" command blocks playback.

In the stop call, the executed `Response` is discarded without being closed. OkHttp expects every response to be closed, so I close it right after `execute()`. I chose a plain close over try-with-resources because the result is unused. Tests should cover an empty body, invalid JSON, a "stop" command, and a refused start. For the empty and invalid cases, playback should be allowed. For the "stop" and refused-start cases, it should be denied, and after a refused start the next start call should query the server again.